The joystick knob doesn't sit under the finger. When I touch or drag, the knob is drawn offset down and to the right of my fingertip, and the clamp on how far it can travel is measured from the wrong point. Also, if the view is laid out again at a larger size, the knob's travel radius stays at the smaller earlier value instead of fitting the new size. The knob should track the finger and scale with the current view.

Right now onTouchEvent puts the raw event.getX()/getY() straight into currentX/currentY. The knob is drawn with that point as its top-left corner, like initX/initY, which the comment in init also describes. So the knob always hangs pointSize/2 down and to the right of the finger. The distance check through RoundCalculator.calTwoPointDistant and the clamp through calPointLocationByAngle both take the raw event coordinates too. Since initX/initY is a top-left corner and the touch is not, the radius is measured between two different kinds of point, and the clamped position comes out shifted. I'll subtract pointSize/2 from both coordinates first, then run the distance and the clamp on those adjusted values. That way everything uses the same top-left convention. The other option is to shift the drawing, but that would mean changing how initX and the drawing code agree, which is more to touch.

Separately, init only ever lowers maxRanger, so a second init at a bigger viewSize keeps the old smaller cap. Resetting it to 150f before the viewSize/4 comparison fixes that, and the doc comment needs updating to match. A test should check that a touch at centre plus pointSize/2 leaves the knob at initX/initY. It should also check that a far touch clamps to exactly maxRanger from init, and that re-running init after a larger layout restores the larger range, up to 150.